Two home-screen problems need fixing. When a player signs in on this phone while their account was last used on another phone, the home screen should take the session over quietly, recording this phone as the current device, rather than offering logout straight away. The logout-only dialog should appear only when another phone signs in afterwards. Also, logging out from the profile tab after leaving the home screen and coming back should open the login screen exactly once and close home.

As the test currently stands, it only puts "another-device" into Players/uid/deviceID after home is open, and then expects the logout-only AlertDialog. That never covers the case where the stored value is already foreign when home opens. I suspect home compares the stored deviceID with this phone's ID and shows the dialog on any mismatch, including the first read. The wanted behaviour is that opening home claims the session. No dialog appears, ShadowDialog.getLatestDialog() stays null, and deviceID becomes "this-device". Only a later change to another device should raise the dialog. So the test seeds the foreign ID first, checks that nothing appears and that the value is overwritten, then writes "another-device" again and expects the dialog. The device-ID check in home probably needs a way to tell its own first write apart from a real takeover, and I still need to read that code.

For logout, I drive the activity through an ActivityController and run pause, stop, restart, resume before using the profile tab. My guess is that database or auth listeners are registered again on start or resume without being removed. If so, a logout fires them twice and Login starts twice, or home is left open behind it. The test asserts that Login is started, that nextStarted() is then null, and that home is finishing. Listener registration probably has to be tied to a lifecycle pair, and any listeners still registered should be removed, so that a restart does not duplicate them.